When the editor applet starts without an initial equation, the empty equation it ends up with behaves oddly. Selecting, making bold and typing do not work as they do on the model's own fresh empty equation, and undo has nothing to return to. Starting empty should give the normal editable placeholder.

Right now the applet always calls setEquation with the equation parameter, even when that parameter is an empty string. That replaces the empty equation the model already starts with, which probably reports itself as "\:" through getEquation, with a parse of "". The result is a different structure where Shift+Right, bold and insert probably misbehave. The simplest fix is to skip the "setting initial equation..." step entirely when the equation has length zero. The model's own empty state then stays in place. I prefer this to special-casing "" inside setEquation, because other callers may still want an explicit reset.

The model also needs to commit its state after it sets up the root block. Otherwise undo after the first insert has no baseline to return to. The test should check three things: getEquation returns "\:" right after run; selectNextMulti, setSelectedBold and insert("x") yield "x"; and undo restores "\:" and editing works again.